When a customer picks a pickup date on a day the location is closed, the delivery time spinner still offers the time slots of the date picked before. Those slots do not exist, so an order could be placed for a closed day. A closed day should offer no slots at all.

In showTimeSlots, the code looks up the day of week in the calendar's "opening_hours" object. When optJSONObject finds no entry for a closed day, it simply returns. Nothing gets reset, so deliveryTimeSpn keeps the adapter from the last open day the user picked. The root cause is that early return. The rest of the method only fills the spinner for days that have hours, so I will clear the spinner in that branch: set its adapter to null and hide it. I keep this inside the elvis fallback with a run block. That keeps the change small, and I don't need to restructure the method. Elsewhere, the open-day path probably sets visibility back to visible. That still needs a look, or the spinner may stay hidden after moving from Sunday back to an open day.

The test should pick an open day and confirm the adapter has more than one slot. Next it picks the following Sunday and expects zero slots, treating a null adapter as zero. Last, it goes back to the open day and checks that the date text and the selected slot still work through checkout.